In the print picker's replace flow, replacing a single photo does not behave correctly. With exactly one replace item, the item's content id is overwritten by the id of the first selected photo, which throws away the photo the user tapped. Also, when a deselected item's caption slot should be released, this only happens in replace mode if the first replace item is a calendar, so slots stay taken for other product types. Replacing should keep the tapped choice for a single item, and should release caption slots for any product.

The replace handler in PrintPickerPresenter2 goes through the replacement items and gives each one the id of the selected photo at the same position in printRepository.getSelectedPhotos(). That fits a batch replace with several items. With only one replace item, though, the tap has already set the content id on that ReplaceItem, and overwriting it with the first selected photo's id can pick the wrong photo. It also needs a selected photo to exist at index 0. So I want to skip setContentId when replacements.size() is exactly 1 and keep the positional mapping when there are several. The doc comment must now say that a single replace item keeps the id its tap set.

The second issue is in the deselection path, inside the releaseCaption/captionSlots labelled blocks. When there are no replace items, the slot is freed only if the product is slot-based. When replace items exist, the slot is freed only if the first item's getProductType().isCalendar(). Freeing a slot should not depend on the calendar type in replace mode, since a deselected photo leaves its slot whatever the product. I am dropping the calendar check so the code falls through to freeing whenever getReplaceItems() is non-null, and I am updating the comment above it to match. I am keeping this change small and leaving the labelled-block structure as it is.

Tests should check that a single replace item keeps its preset content id even when a different photo is first in the selection. They should check that several items still take ids by position. They should also check that deselecting in replace mode with a non-calendar product frees the caption slot. The no-replace, slot-based path should behave as before.